When the recorder activity starts, it never asks the user for storage or microphone access, so recording can fail later with no clear reason. At launch it should ask for storage, then for the microphone, and close if either is refused.

Right now the activity binds the record service and waits for onServiceConnected. The permission result handler looks only at grantResults[0] and calls finish() on a denial. Nothing I can see in this activity asks for write access to external storage, which the recorder probably needs for its output file. I want the storage request to go out in the same branch that binds the service. When storage is granted, the handler should then ask for RECORD_AUDIO.

I chain the two requests rather than asking for both in one array. The handler reads only the first result, so a combined request would let a refused microphone pass unnoticed. With one permission per request, the existing check covers each, and I only need to branch on requestCode. Both request-code constants should be defined and distinct; I still need to check that. In the service, createVirtualDisplay also registers a MediaProjection callback before it creates the display. A test should pin down three things: refusing storage closes the activity, granting it brings up the microphone prompt, and refusing the microphone also closes the activity.